The lambda cases that hand a FragmentTransaction to the country, county and state screens call a helper named `bind`. That name hides what the helper does, which is apply fade animations to the transaction. The local companion variables also have names that don't match what they hold. Make the code say what it does so future readers aren't misled.

In SwitchLambda's invoke switch, cases 7, 9 and the state case each cast the argument to a FragmentTransaction, read a SettingsLogger companion from CountryFragment.SPACING, CountyFragment.CONFIG or StateFragment.Companion, check the parameter "it", and call ViewBindings.bind on the transaction. The helper sets fade animations on the transaction, so I'm renaming it to setFadeAnimations. I'm also renaming the locals `spacing` and `countySource` to `countryCompanion` and `countyCompanion`, to match the existing `stateCompanion`.

This is a rename only. Each case keeps its cast, its parameter check and its `return unit`. The ViewBindings method has to be renamed in its own file. Every other caller of `bind` has to be updated as well, and I still need to search for those. I keep the static field reads even though the locals go unused, because removing them could change class-initialisation order. A test should confirm that each of the three cases still applies fade animations to the transaction and returns unit.